Several identifiers in the lesson-loading code are misleading. The string holding a lesson's whole markdown text is named as if it were a list, and the byte array that the asset-reading helper fills has an unclear name. The code should read clearly, and behavior must stay exactly the same.

In LearnContent, `markdownList` holds the full markdown file as one String, read through `AssetJSONFile`. It only becomes a list after `split("#CUT#")` into `markdownSplit`, so calling it a list is wrong. I'm renaming it `markdownText`. Inside `AssetJSONFile`, `formArray` is just the byte buffer that receives the asset contents before they become a String, so `buffer` says what it is.

The same helper is copied in FregmentExam, FregmentListLearn and FregmentSelvevio. I'm renaming the buffer in all of them so the copies stay identical. I'm also replacing the `v1` intent variables in FregmentSelvevio with `intent`. Merging the copies into one shared helper is tempting, but it would change call sites across several classes. I'm keeping this to local renames only, with no change to logic. Because these are local variables, nothing outside each function depends on their names. The checks are that the project compiles, lessons still split into the same number of pages (`numLearns`), and the store links still open.